On the update-profile screen, a user can leave the country spinner on its "-Select-" placeholder and tap Update. The profile is then accepted with no country. The form should refuse this and show "Please select country", the same way it catches other missing fields.

In UpdateProfile, the Update handler reads the country spinner's selected item into u_state and checks it with u_state.matches("Select"). String.matches needs the whole string to match the pattern. The placeholder's display text is "-Select-", so the check never fires and a profile with no chosen country goes through. The fix is to match the placeholder exactly, "-Select-". I'll also reword the comment there so it no longer describes the bug. The language check next to it still matches "Select" as well. I'd need to look at what that spinner's placeholder really reads before touching it, so I'm keeping this fix to the country check.

In ProfileChangeTest, the existing test already opens the form and checks that the name is prefilled. I'll keep a handle on that form, set the country spinner to position 0, and tap "Update". Then I'll assert that the latest toast reads "Please select country". This assumes index 0 is the placeholder, which the test depends on.